In journal search, a slow load for an earlier query can finish after a newer one and overwrite its results. The common case is opening the search with an empty field, which loads every entry, and then typing a word such as "harbour" before that load ends. The full list arrives last and replaces the filtered one, so the user sees every entry under their query. The list on screen should always match the most recent query, however long earlier loads take. A regression test should cover this ordering.

The query action in DeferredAction launches a MediaLoadLambda on the view model's dispatcher for the typed text and the current MediaFilter, and returns the launched job. Nothing links one launch to the next, so every keystroke starts its own independent load. Each of them probably writes its result into the view model's state when it finishes. Whichever load finishes last therefore decides the list, whatever the order the queries were typed in.

The blank query retrieves everything, so it is the one most likely to be slow and to finish late. If a word is typed while it is still running, the word's short list lands first and the full list then overwrites it. That is the bug: a stale query wins because of timing.

My fix keeps the last search load on MediaViewModel as a public field, searchLoad. When the query action fires, it launches the new load, stores it, and then cancels whatever was stored before. It still returns the new job, so callers that join on it, including the test helper, keep working. I prefer cancelling to tagging each result with a sequence number and dropping stale ones in the lambda. Cancelling also stops the useless retrieval, it lives in one place, and MediaLoadLambda does not change. One edge case is the first query, where the stored job is null, so the cancel needs a null check. Another is a load that has already finished; cancelling it does nothing. I am relying on the cancelled blank load not publishing its list after the cancel. That probably holds if its state write comes after a suspension point, but I still need to check where MediaLoadLambda sets the list.

For the test, I extract launchSearch from searchWith, so that I can start the blank query without joining it. I save two entries, "Harbour walk" and "A quiet morning". I then build a separate MediaViewModel whose MediaUploadController wraps the real StorageManager. The wrapper's retrieve blocks on a CountDownLatch when the query is empty and passes every other call through. Because the blank load is parked inside retrieve, it cannot reach its result before I release it. The sequence is: launch the blank search, run searchWith for "harbour" to completion, open the latch, and join the blank job. At the end, readOnlyState's items must be exactly ["a"].

This exercises the real race. Without the cancel, the released blank load would finish last and leave both entries in the list. The wrapper blocks the thread rather than suspending, so the test depends on the dispatcher running the blank load on a separate thread from the harbour search. That holds if the dispatcher is multi-threaded, which I should confirm for the test graph. If they shared one thread, the harbour search could never run while the blank load is parked, and searchWith would hang on its join. The test reaches into shared.mediaStore, controller.host and the controller's fields to build the second view model, and casts shared.state to wsc.